When a terrorism-victim search fails on the identity check, the results screen must show the generic "unable to load info" error and must not show the "data ok" label as well. This error path has no test today, so a mixed or misleading result could come back without anyone noticing.

The victim search has two outcomes. On success, the results screen shows the "Terrorism victim data ok" label. On failure, it should show "Generic error unable to load info". Only the success path appears to be covered. I want a test that scripts the "identidad" answer as code 2, which probably stands for an identity error. The test then picks the first right from the selector dialog, accepts, searches, and waits for TerrorismVictimsResultFragment.

Checking only that the error text is present is not enough. A results fragment that draws its ok label by default would still pass that check. So the test also asserts that the ok label is missing from tabTexts, and prints tabTexts when it fails. The two-second run gives the dialog time to close before tv_accept is tapped. I use the same host helpers as the other situation tests, so no production code changes unless the test exposes the ok label wrongly appearing. If that happens, the fragment's state handling needs a look.